In the dynamic link ad activity, the field that holds the screen layout padding helper is named `layoutCallback`, but it is not a callback. It holds a `ScreenLayoutHelper.PaddingApplier`, and the comment above the padding-clearing retry logic already calls it "the padding applier". The mismatch makes the resume, padding-retry and teardown code harder to follow. Readers may go looking for a callback interface that does not exist. The field should have a name that matches what it holds. Behaviour must stay exactly the same: listeners are registered on resume and released on clearing or destroy just as they are now.

Today the activity keeps a private field `layoutCallback` of type `ScreenLayoutHelper.PaddingApplier`. It is created right after `layoutHelper.applyWindowFlags()` during layout setup. In `updateLayoutOnResume` it gets `addListener(this, layoutMode, adModel.getAspectRatio())`, guarded by null checks on `adModel` and the field itself. `retryClearPadding` returns early when the field or the window is null. When the decor view reports non-zero padding, that method calls `removeListener(this)`, nulls the field and describes the padding. The destroy path also removes the listener and nulls the field.

The problem is only the name. "Callback" suggests an interface the activity implements or passes somewhere. In fact the object is a helper that applies padding and that the activity registers itself with. The comment on `retryClearPadding` already uses "padding applier", so the code and its own documentation disagree. I am renaming the field to `paddingApplier`. Renaming the nested type instead would reach into `ScreenLayoutHelper` and whatever else uses it, which is wider than needed. Matching the field to its existing type is the smallest fix that removes the confusion.

The field is private, so every reference lives in this class. Those references are the declaration, the assignment in setup, the resume method, the retry method and the destroy block. All of them have to change together. Each null check and each assign-to-null must keep the same form so the lifecycle is untouched. I should confirm that no local variable or parameter already uses the name `paddingApplier`, to avoid shadowing. I also need to check whether anything reaches the field by its string name, such as reflection or a keep rule; that is probably not the case, but it is worth a search. No other file needs to change.

Since this is behaviour-neutral, the main check is that it compiles and that existing lifecycle behaviour still holds. On resume the listener is added when `adModel` is present. On destroy, or when `retryClearPadding` finds the decor view padded, the listener is removed exactly once and the field ends up null. A later call to `retryClearPadding` then returns early.